The EditModeTest toggle-spring test spells out the full package path of ToggleSpringAnimationManager twice on one declaration, and this makes it hard to read. Like the matching cleanup in HomeCardsTest, the test should use ordinary imports and short type names. Test behaviour must not change.

Right now theToggleSpringEnteredAgainAfterAnEarlyEndKeepsOneEndListener declares its springs variable with the fully qualified com.android.launcher.togglebar.animation.ToggleSpringAnimationManager type. It then constructs it with the same qualified name, which forces the declaration across two lines. Nothing stops the class from being imported. The file already imports other launcher types such as CellLayout and LauncherState by short name, so the qualified form is probably just a leftover. HomeCardsTest gets the same treatment for DeviceProfile, Point and LauncherUtil.

I'll add an import for ToggleSpringAnimationManager next to the other com.android.launcher imports and shorten the declaration to one line. I'm keeping a plain import rather than a local alias or var, to match the file's style. I should check that no other class named ToggleSpringAnimationManager is already imported, which would clash. Only a name reference changes, so no test logic changes: the loop over enterToggleStateWithSpring and the getEnterToggleSpringAnimScale calls stay as they are. The existing test passing is the whole check.